The selection state derived from the trash list holds each TrashEntry's path. Whatever reads that set expects entry ids instead. Modes 0 and 1 should produce a set of entry ids, so that trash entries are identified by id rather than by file path.

Right now StateSetter, in modes 0 and 1, reads a List of TrashEntry from source. It builds an ArrayList sized by p_2.X(iterable, 10) and adds entry.path for each item in list order. It then passes that list through o_2.z0 to get a Set, which it stores in target. The code that consumes this set probably keys trash items by id, so paths would never match. Paths can also repeat or change between entries, while an id probably stays unique per entry.

The smallest fix is to collect entry.id in place of entry.path and leave the sizing, ordering and o_2.z0 conversion as they are. The other modes keep their current behaviour. I also update the header and inline comments, which say "paths", so they say "ids". The readers of target still need a look to confirm they compare ids. A test should feed a list of TrashEntry with distinct ids and paths and assert that target holds exactly the ids.